The support-info response class in the user-info bean package is still named SettingData, while its siblings (OrderBean, TokenBean, UserInfoBean) use the Bean suffix. Rename it to match, so the settings screen, its presenter and the Retrofit model all use the same, consistently named type.

Today the type flows through four places. UserInfoModel declares getSupportInfo() as Observable<SettingData>. SettingPresenter subscribes with a DefaultSubscriber<SettingData> and forwards the result to ISettingView.supportInfoSuccess(SettingData). SettingActivity overrides that method with a nullable SettingData and reads phoneAfterSale from it. Java has no type alias, and keeping a second class alongside the old one would only duplicate the bean. So I am renaming the class itself and updating every import and signature in the same step. The interface parameter can keep the name settingData, because callers never see it.

The class body should stay as it is, especially the phoneAfterSale field, because the converter fills it from JSON and the activity reads it for the hotline dial. Other references to the old name probably exist and still need a search. A test should check that a success envelope from common/oper/getSupportInfo converts into the renamed class with phoneAfterSale filled in.